Several helpers across the analytics and notification code first store a result in a throwaway local variable and then immediately return or use it. In GluAnalytics, the Wi-Fi IP formatting does this. Tidy these up so the code reads more directly, with no change in behaviour.

In GluAnalytics, the method that formats the Wi-Fi address builds a dotted-quad string from the little-endian int. It assigns that string, or null when ipAddress is 0, to a local named ip. It then returns ip on the next line and never reads it anywhere else. The variable adds nothing, so I'll return the conditional expression directly. I'm keeping the ternary and the format arguments exactly as they are, so byte order, the 0-to-null case, and the behaviour the comment describes with putIfNotEmpty all stay the same.

The same pattern shows up elsewhere and I'm cleaning those in the same pass. The diagonal in DeviceInfo, the wrapped value in AStatsFactory.wrapObject, and the msgText and msgUri copies in ADMHandler all just alias their values and can be inlined. None of this changes behaviour. A test should still pin down that 0x0100A8C0 formats as 192.168.0.1 and that 0 yields null.